The lead details screen crashes when the server returns a lead details response whose data section is missing or null. The observer that handles the response already checks that the response object exists, but it then goes straight into the data to read the enquiry list, project enquiries, timeline, meetings, emails, calls and attachments. When that data is null, the app throws a NullPointerException and the screen is lost. I want the screen to load without crashing in that case and to fall back to the same empty-state visibility it already shows when those lists are empty.

When the observer gets a lead details response, it runs a chain of independent if-checks. Each one guards with `leadDetailsList != null` and then dereferences the data object to take the size of one list. That list is the lead enquiry list, project enquiry details, timeline, meeting details, email details, call details or the attachment list. Some checks go through `getData()` and others read the `data` field directly, but they all assume that the data object exists whenever the response does. If the server sends a response with no data, the first of these checks, the one guarding the `assignLeadViewList` binding, throws before any later block can run.

The cause is simply a missing null check one level down. Checking the outer response is not enough, because the payload sits a level below it. The fix I want keeps the structure of the method unchanged. In each of these conditions I add a `data != null` test right after the response null check. Where the existing expression uses `getData()` I write `getData() != null`, and where it uses the `data` field I write `data != null`, so each condition reads the same way it already does. Java's short-circuit `&&` makes sure nothing further is touched once data is null.

I could instead return early at the top when data is null, or pull data into a local variable. An early return would skip the else branches, and those else branches are what set the empty-state visibility. Examples are `noteContainer` GONE, `phoneText` VISIBLE, `activityList` and `emptyContainer` GONE, and `actionContainer` GONE. With a null payload I want the screen to land in that same state, so falling through to the existing else branches is better. A local variable would be tidier, but it would touch many more lines in a method that already mixes getter and field access. The smallest change is adding the guard to each condition.

There are edge cases I leave alone. Each individual list inside data could itself be null, for example `emailDetails` or `callDetails`, and then `.size()` would still throw. This change does not cover that case. Whether those fields can come back null depends on how the response model is deserialized, and that still needs a look. Code inside the bodies also reads `leadDetailsList.data.*` again, but it only runs after the guard has passed, so it is fine. The attachment branch's else path sits outside the hunks I am touching, so I'm not sure it shows the right empty state for this case.

Nothing outside this observer needs to change. The model classes and the fragment fields it writes to, such as `channelList`, `typeList` and `statusList`, stay as they are. `clientList` is still reset to a new ArrayList whatever the payload holds. Any earlier code in the method above the first hunk that reads data would need the same check, and I should scan that part before finishing.

A test should push a response with a null data object through the observer and check two things: that no exception is thrown, and that the views end up in their else-branch visibility. For instance, `noteContainer` should be GONE, `phoneText` VISIBLE, and `emptyContainer` and `actionContainer` GONE. A second case with a fully populated data object should confirm that the existing behaviour is unchanged, meaning the adapters get their items and the containers become visible.